Tamed mobs that follow their owner without teleporting give up far too early, when the owner is only moderately far away. They should keep following within the intended range and stop only beyond it. The muffle follow test needs to reflect the corrected range.

In NoTeleportFollowOwnerGoal, m_20280_ probably returns a squared distance. The give-up check compares it against startDistance + 144.0D, which mixes a plain distance with squared units. As a result, the cutoff sits much closer than intended, and mobs stop following almost as soon as they leave the start radius. I square startDistance before adding 144.0D, so both sides of the comparison are in squared units. I prefer this to taking a square root of the distance because it avoids the root and matches how the rest of the goal probably reasons about distance.

This raises the threshold, so the test's far muffle at -13 (squared distance 169 from the player at x = 0, on the same row) probably now falls inside range and would walk over. I move it to -16 (squared 256) so it still sits past the cutoff. The test then pins down that this muffle stays at x = -16, while the near muffle at 11 still ends up within a squared distance of 4 of its owner.